Every backend-driven Robolectric test starts its own BackendServer and repeats the same teardown: idle the main looper for a while, then stop the server. The copies have drifted in how they drain the looper. The wanted outcome is one shared setup and teardown that all these tests inherit, so they stay consistent and shorter.

InvitationResponseTest holds its own `server = BackendServer.start()`. Its `@After stop()` runs `repeat(10) { Thread.sleep(20); ShadowLooper.idleMainLooper() }` so that pending main-thread work finishes, then calls `server.stop()`. Other tests carry close copies of this. Some use `drainMainLooper()`, some use a different idle loop, and some have no drain at all. Some also tear down activity controllers first. I'm moving all of them onto a shared base class in the testing package, `BackendTest`. It owns `server` and performs the teardown, and judging from NotesListTest it also offers a `screen()` delegate for controllers it should destroy. I prefer this to a JUnit rule because every test already reaches for `server` directly.

For this file, the class extends `BackendTest()`. I drop its `server` field and the `stop()` method, along with the imports for After, ShadowLooper and BackendServer. The test body keeps using `server` as before, so it should compile unchanged. I still need to check that the base class's drain covers the in-flight main-thread work this test used to wait out with its own idle loop. The accept-then-decline test itself should pass as before.